WalpurgisManager no longer matches the APIs it calls. It still casts the result of OverworldSavedData.getOrCreate when loading its saved data, and it reads a displayName field off the agenda item's type when it announces motions. The class needs to use the current saved-data accessor and the current motion-type label, so that Walpurgis loading and the "Motion submitted" and "Now voting" chat broadcasts keep working.

Right now get(MinecraftServer) calls OverworldSavedData.getOrCreate with dataName, WalpurgisManager::new and WalpurgisManager::load, then casts the result to WalpurgisManager. announceCurrentMotion and the submission path both build their broadcast text from item.getType().displayName. Accessors are being renamed across the project. Other callers are moving to get and getOrCreate, ContractRequirement moves to ofBounty and ofItem, and ChronicleRegistry moves to get and getIds. The pieces this class depends on have changed shape in the same way. I switch get to OverworldSavedData.computeDataFromSuppliers with the same three arguments and drop the cast, which probably means the new helper is typed on the supplier. I also read the motion type's text through its label field. I need to check that label holds the same human-readable text that displayName held. If it does, the chat output keeps its format of "[Type] Title".

Nothing else in this class has to change. The dataName key is the same, so existing saves should still be found. A test should load the manager from a fresh server and check that it is created. It should then check the exact text of the "Motion submitted" and "Now voting" broadcasts for one known motion type.